MomentResult and Feed each intern their lists of FeedItem with the same hand-written loop: a null check, a new list, intern each item, then reassign. Interning a list into the registry should be done in one place, so each container does it the same way without repeating the code.

Right now MomentResult.internChildren returns early if result is null. Otherwise it builds an ArrayList sized to the list, interns each FeedItem through objectRegistry.intern and replaces result with the new list. Feed.internChildren does the same thing on its feed field. Any other container that holds a list will probably copy the loop again. I want a generic internAll on ObjectRegistry, typed over HappierObject. It keeps the order, returns a new list, and returns null for a null input. That way the container becomes a single assignment. I prefer a method on the registry over a static helper in the models package because the registry already owns intern and knows how to pool objects.

The edge cases have to behave as before. A null list stays null and the field is left null. An empty list becomes a new empty list. Elements keep their positions. Because the result is a new list, the caller's original list is not mutated. After this, the ArrayList import in MomentResult is unused and goes away, and Feed gets the same switch. A test should check that internAll(null) returns null, that order is kept, and that a duplicate FeedItem comes back as the instance already in the registry.